The tips cart observer cannot update the bottom sheet it watches. It refers to a header title view and a payment-failure panel under names the tips cart sheet does not expose. The sheet's real title and failure-container views are private. So the rich or plain header title, the separator beside it, and the payment-failure panel with its retry and change buttons cannot be driven from the observer. The observer should work against the sheet's actual views. The header and failure states must appear and hide as the cart data and payment failures arrive, with no change to that behaviour.

The observer has two branches. The first handles the cart model. If `runnrTip` has header title data, it loads that into the title as rich text, and otherwise it falls back to the plain header title. It shows the title and `bottomSeparator` together, or hides both when neither value is present, and then replaces the adapter items. The other branch casts the value to `PaymentFailureData?`. It shows or hides the failure panel, sets a scroll touch listener, fills the fail title and subtitle, and wires the retry and change buttons only if the layout contains them. All of this goes through `title` and `pgFailure` on the bottom sheet. The sheet actually declares `titleText: ZTextView` and `paymentFailureContainer: FrameLayout`, and both are private. The observer therefore has nothing valid to bind to.

One fix is to rename the sheet's fields to match the observer. The sheet's own code presumably uses `titleText` and `paymentFailureContainer` throughout, so renaming them would spread the change for no gain. Instead I point the observer at the real names and drop `private` from those two fields. That matches how `bottomSeparator`, `overlay` and `tipsCartRv` are already exposed as plain `lateinit var`s. I considered adding getters, but that would be a second style of access next to the existing public lateinits.

The rich-text call changes too. I load the header data with the existing `TextView.setTextData(ZTextData?, …)` extension and pass the same `ZTextData.Companion.create(25, …)` value. This lets me drop the `showAndLoadRichText` import. One nuance matters here. `setTextData` defaults `emptyVisibility` to `View.GONE`, so it can hide the view when the text is empty. The observer then sets `titleText.visibility` to `VISIBLE` right after, inside the same branch, so the outcome for that branch still depends only on `getHeaderTitleData()` being non-null. A new `setTextData` overload that takes a plain `TextData` also exists. I pass a `ZTextData`, so the original overload should resolve, but that is worth confirming at compile time. The failure branch keeps its null checks on `findViewById` for the buttons, so layouts without one still work.

A test should cover four cases. With rich header data, the title and separator are visible. With only a plain header title, that string is shown and both views are visible. With neither, both are `GONE`. For the failure branch, a null `PaymentFailureData` hides `paymentFailureContainer`. A non-null one shows it with the title, message, `buttonText` on retry and `tryAgainText` on change. Anything else that reads these two sheet fields by their old private assumption probably still needs a look.